The redundant-cast warnings in the audio cache service add noise to the IDE and lint reports. The casts on the autoplay PendingIntent extras should be cleaned up, with no change in behaviour, to match the same cleanup across the audio screens.

In two places, the service reads the "com.talveno.urlwabil.extra.AUTOPLAY_INTENT" extra and explicitly casts it to PendingIntent. The first is the ready-to-play branch and the second is the branch after the item is marked DOWNLOADED. getParcelableExtra is generic on its return type, so assigning it to a PendingIntent variable already infers the type. The cast adds nothing and is flagged as redundant. I plan to drop only the cast and leave the null check and the pIntent.send() handling as they are. I am not switching to the overload that takes a Class argument, because it needs a newer API level and a version branch. That is more than a warning cleanup calls for.

Runtime behaviour stays the same. The compiler still emits the checkcast, so a mismatched extra would fail in the same way as before, and a missing extra still yields null and skips the send. The check to pin down is that the project builds without the warning and that autoplay still fires on both paths.